When someone adds a photo to a work report with the camera and the system destroys and recreates the report screen while the camera app is open, the photo never appears in the report's gallery. The photo should show up after returning from the camera, just as it does when the screen survives.

AddWorkReportActivity keeps the file the camera writes into in the field cameraFile, which is set when the camera intent is launched. If the activity is recreated while the camera app is in front, the new instance starts with cameraFile null. The camera result then probably has no file to attach, so list_gallery stays GONE. The existing test that takes a photo never recreates the activity.

I'll store the path in onSaveInstanceState, only when cameraFile is non-null. Then I'll restore it in onCreate from savedInstanceState, guarded for a missing key, before setContentView. I prefer this to rebuilding the path from a fixed naming rule, because the saved instance state is the framework's own channel for this case. The test builds the activity through an ActivityController, opens the camera dialog, and captures the started intent. It then calls recreate() and feeds the camera result to the new instance. Finally it asserts that list_gallery is VISIBLE.